The LiveData fields in LivePlaybackViewModel (playbackData, commentPage, addCommentResult, commentCount) are declared with a bare Result2.Success that carries no payload type. This no longer fits the generic Result2.Success<T> that other view models now use. Each field should state the data it holds, so observers get typed results and compile-time checks instead of casting.

Today the four LiveData fields are typed as a bare Result2.Success. Other view models in the same refactor now use a parameterised Result2.Success<T> with a concrete payload, for example MyDownloadViewModel with List<MyDownloadTypeData>. So these declarations are probably now incomplete against the generic class and need type arguments. I give each field the type its endpoint returns. playbackData carries AppLivePlaybackData. commentPage carries PageResponse<CommentItemData>. addCommentResult carries Boolean. commentCount carries String. I use concrete types rather than a star projection, because a star projection would just push casting back onto observers, and MyDownloadViewModel is moving away from exactly that.

The payload types have to line up with what the matching service calls return through RetrofitUtil.requestForBaseResponse. Otherwise the postValue calls in the fetch functions will not compile. I still need to check each service signature, especially whether the comment count really comes back as a String. Fragments or activities that observe these fields and read the data will probably need their casts removed. A compile of the module is the main check.